StreamPair imports javax.xml.stream.n_2 and l_2 and uses them for its reader fields and getters. No such public StAX types exist, so the class does not compile against the standard API. It should expose the real StAX stream reader and event reader so callers can use them.

Right now StreamPair holds a `reader` typed as n_2 and an `eventReader` typed as l_2, both imported from javax.xml.stream. The getters return those same types. These names are unclear and are not part of the standard StAX package, so nothing that expects an XMLStreamReader or XMLEventReader can use these getters. The fields are read as a cursor reader and an event reader, so n_2 maps to XMLStreamReader and l_2 to XMLEventReader. I'm replacing the imports, field types and getter return types with those standard interfaces rather than adding wrappers or adapter types. Wrappers would only hide the mismatch. The field names and the getter names stay as they are.

NamedStreams in the same package has the same problem with k_2 and m_2. It becomes XMLEventWriter and XMLStreamWriter. Oddly, its field `reader` is an XMLEventWriter, and I keep that name. Other files with these placeholder names probably need the same pass, and callers of the getters still need a look. A test should confirm that each getter returns the standard StAX type and passes through whatever instance the field holds, and that the classes still satisfy StreamHolder and SystemIdHolder.